The Airport model's fields are being renamed, so that elevation becomes altitude and timeZone becomes timezone. After the rename, AirportHelper still reads the old names and no longer compiles. The airport info lines should build again and show the same elevation-in-feet and time-zone text as before.

Right now thirdLine formats the latitude and longitude through AirportFinder.formatCoordinate and appends airport.elevation followed by " ft". fourthLine prints airport.timeZone, then the offset from AirportFinder.getTimeZoneOffset, formatted with formatTimeZoneOffset. The Airport class is getting different field names, probably to match the data source it is loaded from. These references will break once that happens. The simplest fix is to point the helper at altitude and timezone and leave the formatting alone. I won't add aliases or getters to Airport just to keep the old names alive, because this helper is only a consumer of the model.

Other places that read elevation or timeZone on Airport probably need the same rename, and I still need to search the project for them. The data itself stays the same, so the output strings should not change at all. A test should build an Airport with a known altitude and timezone. It should then check that the third line ends with the altitude plus " ft", and that the fourth line shows the zone name followed by its offset in parentheses.